Tapping "Add to cart" on a product page is meant to open a sheet for choosing a variant and quantity, but that route has no screen and shows nothing. Customers cannot pick a size, add variants to the cart, or ask for a restock alert.

In RouteScreenContent, the case for the ProductVariants route builds a map of argument types from the back stack arguments, then returns Unit.INSTANCE. The call that would draw the sheet is commented out, and so is its import, both marked "screen not built yet". The variants sheet now exists in app.productvariants, together with the ScreenContext helpers it depends on and its composables in app.ui.compose. So the fix is to import ProductVariantsComposables and put back the ProductVariantSection call. It gets screenContext9 and the ProductVariants route decoded with ProductVariants.Companion.serializer(). I keep the decodeArguments pattern the other cases use. The serializer and the cast have to match on that line, which is the rule the comment on the raffle cases states.

The other commented-out screens stay as they are. A test should open a product, tap "Add to cart" and check that the ProductVariants destination shows "Quantity: 1". It should also check that two variants added with different quantities end up in one cart.